The item adapters and the shared helpers they use do not agree on names. The grid adapters call the same base measurement by different names: some say item width, another says base size. Price formatting has one name and the coupon subtraction has another. Rebate and fcode amounts are formatted through two differently named helpers for what is probably one job. The helper package name also differs from the rest of the project. We want one consistent naming scheme, with no visible change to prices, rebate badges or icon sizes, so the adapters read alike and are easier to maintain.

Today GuessAdapter imports AppUtils and PriceUtils from the core.utils package. It sizes the Taobao/Tmall icon from itemWidth/3, shows the coupon, price and struck-through list price through PriceUtils.formatPrice, and formats the rebate through AppUtils.formatRebate on a long-cast fcode. The neighbouring adapters do the same work with different names. TypeAdapter and TypeSubAdapter read itemWidth. GoodsMessageAdapter reads baseSize and turns the fcode into text with AppUtils.getFcodeAmount. TypeAdapter computes the after-coupon price with PriceUtils.afterCoupon.

The cause is naming drift, not a logic bug. itemWidth and baseSize are probably the same per-item unit kept on the shared BaseAdapter, and I need to confirm that there before I touch the adapters. formatRebate and getFcodeAmount probably both turn an fcode amount into display text. I want one name for the size unit, one price formatter, one amount formatter and one package name for the helpers. That way an adapter reads the same whichever screen it belongs to.

I could add aliases and leave the old names in place, but then both spellings live on and the drift comes back. I would rather rename at the source, in the BaseAdapter field and in the util classes, and update every caller in the same step, so the compiler finds any caller I miss. The new size name, unitSize, is more honest than itemWidth. TypeAdapter uses the value for a height, (int)(unitSize*.4) on the coupon layout, and TypeSubAdapter uses it for both the icon width and the selection marker. The GuessAdapter comment that gives the example of 120 px for a width of 360 has to name the new field too.

Merging the two fcode formatters has an edge I must keep. GoodsMessageAdapter passes the formatter's result straight into Float.parseFloat, and that throws on anything that is not a number. So the merged formatter must still return plain numeric text with no currency sign or suffix. GuessAdapter adds "返" and "元" itself around the value, which fits that. GuessAdapter casts fcode to long first, and that drops any fractional part. GoodsMessageAdapter calls with the value as it is. The merged method therefore has to take both arguments, or I need to check which overload each call resolves to and whether the outputs match what the old helpers returned. The "券后￥" span starting at index 3, and "到手价:￥" at index 5, depend only on the prefixes, which stay the same, so the renamed formatter changes nothing there.

More changes are needed beyond these adapters. BaseAdapter and the util classes themselves need the rename and the package move. Every other file that imports from core.utils, including UrlBuilder users such as FreeChouFragment, needs new imports. That fragment also moves to the newer SmartRefreshLayout packages and implements OnRefreshListener instead of the unclear d interface. Its onRefresh signature and the static url default need a look, since the field no longer has an initial value. I still need to search for any remaining formatPrice, afterCoupon, formatRebate or getFcodeAmount callers.

A test should pin down that the price formatter gives the same string as before for whole, fractional and zero prices. It should also check that the subtract helper returns the list price minus the coupon. The merged amount formatter must return text that Float.parseFloat accepts, and for a long input it must match what formatRebate gave. For the layout, a check that the icon bounds are unitSize/3 square, 120 for 360, would catch a wrong field binding.